SmsSenderTask and the other supplier-based classes use a project-specific Supplier2 type where a plain value supplier is all that is meant. That makes them awkward to combine with standard Java code. The wanted outcome is for them to use the standard Supplier from java.util.function, with behaviour unchanged.

Right now SmsSenderTask takes a Supplier2 for requestData in its constructor. In mode 1 it casts the stored payload back to Supplier2 and hands it to a TaskRunnable3, then queues that runnable on the Executor. The task returns Completion.DONE as soon as the runnable is queued, not when it finishes. The only reason SmsSenderTask depends on Supplier2 is that custom interface. The same type runs through AudioClientImpl, NotificationParams and the many Supplier2 implementations, such as ConfigSupplier, DefaultSupplier and FlagDefaultsProvider. These classes only ever call get(), so java.util.function.Supplier fits them directly, and I don't need a wrapper or adapter.

In this file I import java.util.function.Supplier. I change the constructor parameter to Supplier and change the mode-1 cast to Supplier. I don't touch the queue-and-return logic. TaskRunnable3's constructor probably has to accept Supplier too, and any caller that builds SmsSenderTask needs a look to make sure it now passes a Supplier. The cast is the risky spot: if some object stored as payload still implements only Supplier2, it fails at runtime rather than at compile time. So every implementor has to switch together. A test should build a mode-1 task with a Supplier and check that a TaskRunnable3 reaches the executor and that the call returns DONE.